Activities in the shuttle and school-bus ticket flows tell event-bus events apart by bare numbers: 333 for a chosen return ticket and 335 for an edited passenger. Senders and receivers repeat the same literals across many screens, so their meaning is unclear and a typo or a changed value breaks the flow without any warning. Every sender and receiver should refer to each event type by one shared, named definition.

Right now ShuttleBuyTicketActivity.doNotify checks eventBusEvent.getType() against 333 and 335. For 333 it takes the return-leg ShuttleBuyTicketCondition from getExtra(); a null extra means the return leg was cancelled, so it calls unSelectReverseTicket. For 335 it takes an edited ShuttlePassenger and matches it against mPassengerList. The same literals appear elsewhere: SchoolBuyTicketActivity, the select-return-ticket screens and the line detail screen also listen for 333, and the passenger editor posts 335. Nothing ties the sender's number to the listener's number except matching by hand, and the code comments are the only place the numbers are explained.

I'll compare against EventType.TYPE_BUY_REVERSE_TICKET and EventType.TYPE_EDIT_PASSENGER_TICKET from the existing net.welnobex.ydbus.bus.EventType class and add the import. I use that class rather than a new constants holder because the editor already posts new EventType(...), so the senders and the listeners share one definition. ShuttleSelectReturnTicketActivity matches in a switch, so these fields must be compile-time constants (static final with a literal value) or the case label won't compile. The values must remain 333 and 335, so behaviour stays the same, including the null-extra cancel path. A test should post each type with a payload, and also with a null extra, and check that the buy screen updates or clears the return leg and the passenger entry as it does now.